The white-list screen's fragment handling is hard to read. It goes through unclear short names: a field b_3, single-letter calls such as a(), b() and c(), and the types m and android.support.v4.app.i. It also calls the white-list store as loadWhiteListInfos, which no longer matches the store's naming. The base screen class is moving to the standard AppCompatActivity. I want this screen to behave exactly as before, using the standard support FragmentManager and FragmentTransaction calls and the store's current method name, so it compiles and can be maintained.

Today, on first creation only (savedInstanceState is null), the screen puts a LoadingFragment up through b_3.a().a(...).b(). It then starts an AsyncTask that loads the white-list data through loadWhiteListInfos. When the task finishes, it looks up whatever fragment sits in android.R.id.content, removes it, adds a WhiteListContentFragment carrying the built arguments, and commits. The names b_3, a, b, c and m say nothing about what they do. BaseThemeActivity is switching from android.support.v7.app.d to AppCompatActivity, so I expect this screen to rely on getSupportFragmentManager() from now on.

I am mapping each call to its meaning. The manager becomes getSupportFragmentManager(), and a() becomes beginTransaction(). The lookup a(id) becomes findFragmentById, c becomes remove, the two-argument a becomes add, and b becomes commit. The first LoadingFragment call passes no container, so I am adding it explicitly to android.R.id.content. The completion code looks up and removes whatever is in that container, so the loading view must be placed there for the remove-then-add swap to clear it. I am keeping the remove-then-add pattern rather than switching to replace, so the sequence stays as it is. The recreation path stays untouched: restored fragments are kept and no reload starts.

The store method becomes loadItems. Other callers are moving to the store's names too: SaveWhiteListTask uses insertItems and AppUninstallReceiver uses removePackage. The DAO's declaration still needs a look to confirm those names exist. A test should pin down three things. After first creation, the LoadingFragment is in android.R.id.content. After loading, exactly one fragment is there: a WhiteListContentFragment with its arguments set. A recreated screen does not start another load.